The home screen view model and the code around it use names that say the wrong thing. The source repository is called a main menu item store, and the headline store is called a settings store. The method that drops old headlines is named as if it loads them. The two home-screen LiveData pairs are called "headlines" but carry menu items and featured sources. The insert methods of the category and event repositories have an unrelated name. The main activity imports classes under misleading aliases. Everything should be named for what it actually is, with no change in behaviour.

Right now `MainActivityViewModel` keeps a `SourceRepository` in a field called `mainMenuItemStore`, right next to `menuItemStore`, which really is the main menu store. It keeps the headline `TaskDispatcher` in `settingsStore`. `SourceRepository` exposes its DAO as a `@JvmField` called `p`, so every read goes through `mainMenuItemStore.p`: `allSources`, `observeFeatured()`, `findById`, `updateFeatured`, `getFeatured()`. `getAllHeadlinesSuspend()` is neither suspending nor a getter. It computes a cutoff of the current time minus `AppPreferences.getContentAge()` and runs a `DelayedRefreshTask` on a single-thread executor to drop older headlines. `headlinesLiveDataMain` holds the visible main menu items and `headlinesLiveDataAll` holds the featured sources. `CategoryRepository` and `EventRepository` both call their transactional insert `collectSignalsAsync`, with a parameter called `adNames`.

None of this is a functional bug, but the names keep misleading readers. The merge step that reconciles stored and fetched sources reads as if it touches menu items. The refresher in `MainActivity` looks like it fetches headlines when it actually deletes them. `MainActivity` makes it worse with aliases: `MainActivityViewModel` is imported as `HeadlinesFragment`, `MenuSectionAdapter` as `HomeAdapter`, `MenuItemModel` as `HomeItem`, and `ButtonClickListener` as `ReviewDeclineListener`. I want every name to describe its type or effect.

My plan is a pure rename. The `SourceRepository` field becomes `sourceRepository`, `settingsStore` becomes `headlineStore`, and the DAO field `p` becomes `dao`. `getAllHeadlinesSuspend` becomes `deleteOldHeadlines`. The two pairs become `mainMenuLiveData` and `featuredSourcesLiveData`. `collectSignalsAsync` becomes `insertAll` in both repositories, matching `SourceRepository.insertAll`, and the `saveCategories` parameter becomes `categories`. I considered moving the repositories behind interfaces or splitting the view model, but that changes structure and risks behaviour. Renaming alone fixes the confusion. `weatherStore` and `publisherStore` already describe their DAOs, so I leave them alone. I also keep the pair keys "menu" and "sources" as they are, since they already match the new names.

Because `p` is a `@JvmField`, Java callers read it directly. `DispatchRunnable` does this in its `holder2.p.deleteAll()` branch and has to switch to `dao`. I still need to search the project for any other `.p` access on a `SourceRepository`, and for every caller of `collectSignalsAsync`. The Java repositories take a `Continuation` argument, so only their Kotlin call sites compile against the suspend signature, and a missed caller would only surface when compiling that file. In `MainActivity` I drop the aliases and use the real class names in the `lateinit` declarations, the placeholder list, the adapter construction, and the `ViewModelProvider.get` call. I also need to check whether `ReviewDeclineListener` is referenced further down, because removing that alias breaks any such use.

Some details must survive unchanged. `getFirstById` must still add `findById` as a source and remove it once a non-null value arrives. `isMainMenuEmpty` must still treat a null `getFeatured()` as empty. The merge step must still insert all local sources when none are stored, and otherwise update known ids and insert new ones. In `MainActivity`, the observer for index 0 must stay bound to the main menu data and the one for index 1 to the featured sources. The existing comment says those indexes depend on the order of the section titles, so swapping the two would quietly mislabel the rows.

For tests, the first check is that the project builds with no leftover references to the old names. Beyond that, I want tests that pin down the unchanged behaviour. One checks that `deleteOldHeadlines` removes headlines older than the content-age cutoff and keeps newer ones. One checks that the source merge updates existing ids and inserts unknown ones. One checks that `mainMenuLiveData` emits visible menu items while `featuredSourcesLiveData` emits featured sources. And one checks that `insertAll` on the category and event repositories writes all given rows.